When the team lookup for a bet fails, the result betting screen hangs: the progress indicator keeps spinning, no result appears, and nothing is logged. The screen should still show the bet's result without team details, stop the progress indicator, and leave a log entry for diagnosis.

In ResultBettingPresenter, a Single builds a wrap from the betEntity and its team lookups. On success it calls viewState.showResult(wrap) and then showProgress(false). The error callback is an empty lambda, so any failure in the lookup is swallowed silently. The view never leaves the loading state, and the cause never reaches logcat.

I'll fill in the error handler. It logs with Log.e under the presenter's name, passing the throwable. It then falls back to showResult(BettingWrap(betEntity, null, null)) and calls showProgress(false). This keeps the bet visible even if the teams can't be resolved, which is more useful than an error-only state. It does rely on the view and on BettingWrap accepting null teams, so the rendering code needs a check for null handling. A test should make the lookup error and then verify that showResult gets a wrap with null teams and that progress is turned off.